The invoices filter dialog, and several other dialogs in the app, call Fragment and DialogFragment methods through short, unclear names such as U5(), W7(), X7(), k6(), C8() and e8(). Its lifecycle hooks are overridden as t7() and s7(). The code is hard to read and review, and the overrides only run if the base class really dispatches to those names. I want these dialogs written against the standard Fragment API. Arguments, context, parent callback, dialog sizing on start and date saving across recreation should all keep working exactly as they do now.

Right now InvoicesFilterDialog reads every setting from U5(), which is plainly the arguments bundle: the null check throws "Arguments can not be null!", and the dates, defaults, users and selected user are all read from it. It inflates its layout through W7() and sets up the client spinner with X7(). It builds the AlertDialog on W7() and uses W5() for the DatePickerDialog and the out-of-range Toast. It delivers results by casting k6() to Callback, and newInstance stores the bundle with e8(). Two overrides, t7() and s7(Bundle), size the dialog window through C8() and save the parsed dates through B6() before Icepick saves state. The class comment even says results come from "casting k6()". Nobody can check that comment without first working out what k6 means.

The need is readability and a real link to the framework lifecycle. An @Override named t7 only means something if the superclass has a t7 that the framework calls. I want the window-sizing code plainly tied to onStart and the save logic plainly tied to onSaveInstanceState, so a reader knows when each runs. Each short name maps to exactly one standard accessor given how it is used. U5 is getArguments and e8 is setArguments. W7 is requireActivity, since it is dereferenced for getLayoutInflater with no null check. X7 is requireContext and W5 is getContext. B6 is getView and C8 is getDialog, since both are null-checked before use. k6 is getParentFragment.

I rename one-for-one and do not restructure. One option is to cache getArguments() in a local, or to swap the Callback cast for a checked lookup. That would change behaviour and mix with the rename. Keeping the calls in place means the null check stays, the restore-then-fill order stays, and the "0 means no date" handling stays the same. I also keep the nullable and throwing variants apart as they are now. Where the code already guards against null, as with getView() and getDialog(), I use the nullable accessor. Where it dereferences directly, I use the require form. getContext() stays nullable in the date picker and Toast paths, just as W5() was used there without a guard.

I also leave the AlertDialog.Builder calls r, i and j alone in this pass. Their meaning is unclear from the names, and they belong to the dialog library, not the Fragment base class. They still need a separate look. The same goes for ContextCompat.c in ClaimsListDialog.

The same renaming has to happen across the sibling dialogs so the codebase is consistent. InvoiceDetailsFiltersDialog overrides E8 where it means onCreateDialog and uses U5, W7, X7 and e8. CoordinationDocumentDialog uses N8 with V5 for show on the child fragment manager, Q5 for the activity, r8 for startActivity, z8 for dismiss and k6 in its Listener docs and cast. ClaimsListDialog uses X7, e8, U5 and W5. Comments that name the short methods need the same update, or they will point at names that no longer appear.

A test should open InvoicesFilterDialog from a parent fragment that implements Callback, using newInstance arguments. It should check that Reset delivers SelectedValues of all nulls and that Apply delivers the dates on screen and the spinner user. It should confirm the window is WRAP_CONTENT after start, which proves the onStart override is really called. It should also recreate the dialog after picking a date and check that the picked date survives while an untouched field falls back to the bundle. A dialog built without arguments should still throw the NullPointerException.